The schedule screen no longer compiles. It calls methods with unclear names, x2 on LinearLayoutManager and u on the action bar, that these classes do not provide. The team filter also fills its list with FixtureItem objects, while ScheduleListAdapter takes a list of a different item type. Other screens (history, venue, team players, play cricket) have the same broken calls. I want the project to build again with the intended behaviour: lists stacked from the end, a working up/home arrow and title in the action bar, and the team-filtered schedule sorted by date in ScheduleListAdapter.

Right now ScheduleActivity builds matchItems as an ArrayList of FixtureItem. In the filter query callback, each row whose hometeam or fromteam equals teamCode is added as a FixtureItem. The callback then creates a LinearLayoutManager, calls x2(true) on it, sorts the list with MatchDateComparator and hands it to ScheduleListAdapter. The full schedule path also calls x2(true) on its layout manager. onCreate calls getSupportActionBar().u(true) between setDisplayHomeAsUpEnabled(true) and setTitle("Schedule").

x2 and u are not methods I can find on LinearLayoutManager or ActionBar, so the build fails. Context shows what they mean. A single boolean set on a freshly made LinearLayoutManager, used the same way in HistoryActivity, VenueActivity and TeamPlayerInfo, is setStackFromEnd. The same kind of call in PlayCricketActivity sits between home-as-up and the title, which matches setDisplayShowHomeEnabled. I'll use the real method names everywhere. The second problem is the item type. ScheduleListAdapter's constructor takes ArrayList<ScheduleListItem>, but matchItems holds FixtureItem, so nothing fits. I could add a conversion or keep a separate list type. Instead I'll standardise on ScheduleItem, which this activity already uses for scheduleItems, and point the adapter at ScheduleItem too. That means one row model for both adapters, which already share a row layout and logo rules. I still need to check that ScheduleItem has a constructor taking date, hometeam, fromteam, loc and title in that order. MatchDateComparator probably needs to be a Comparator of ScheduleItem as well, and that needs a look.

Other files change with this. ScheduleListAdapter's field and constructor move to ScheduleItem. The FixtureItem import goes away here. The other activities get the same setStackFromEnd and getSupportActionBar fixes, where the calls on y() become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ScheduleActivity still calls getSupportActionBar() without a null check, as before. Only PlayCricketActivity guards it.

Tests should first confirm that the project compiles. Then, with a team selected, the filter list should contain only rows where that team is home or away, sorted by MatchDateComparator, with the layout manager's stackFromEnd set to true. The action bar should show the up arrow, show-home should be enabled, and the title should be "Schedule".